Playback misbehaves in several places. Skipping to the next track can crash when no book is current yet. The reported progress fraction lags one tick behind the real position. A player that has gone into the error state is never freed when playback is closed. Switching tracks saves progress against the new book instead of the one that was playing. A malformed stream-URL response fails silently. I want each of these to behave correctly, so that progress is accurate, resources are released, and listeners always learn about errors.

In the completion path, the player saves the current book and then, if the queue has a following item, resets `BookPathUtil.current` to position 0 and 0 seconds. Nothing checks that a book is loaded. When the queue is advanced before anything has played, `currentBook` is null and that reset probably throws. I will do the reset only when `currentBook` is non-null. I considered guarding inside `BookPathUtil`, but that would hide the same null from other callers.

The progress ticker reads `mediaPlayer.getCurrentPosition()` into `position`, but it computes the fraction from `lastPositionMs`, which is the value published on the previous tick. Every fraction is therefore one tick stale. I will divide `position` by the duration instead. The forward-only check that follows can stay as it is.

`releasePlayer` calls `stop()`, `reset()` and `release()` in one try, then sets `mediaPlayer` to null. A player in the error state throws `IllegalStateException` from `stop()`, which skips the rest, so the field keeps a dead player. I will give `stop()` its own try that catches that exception and carries on, so the reset, release and nulling still run. Checking the player's state first would need state tracking the class probably lacks.

`play` assigns `BookPathUtil.current = book` before it calls `stopPlayback` or `releasePlayer`, as the existing comment says. The stop therefore saves and acts on the incoming book, not the outgoing one. Moving the assignment after the stop means the old book's progress is saved, and `isDownloaded`/`startMediaPlayer` still see the new book. Other reads of `current` inside the stop path still need a look to confirm this ordering is right everywhere. When parsing the stream URL response throws `JSONException`, only a stack trace is printed. I will also send `PlaybackNotifier.ERROR` with the current book, so listeners hear about it the same way they hear about other failures.

The tests should cover `playNext` right after `loadTrack` with no prior playback, ending up playing file "2". They should also use a `MediaPlayer` shadow whose `stop()` throws in the error state, invoke the error listener, close playback, and assert that `mediaPlayer` is null.